Permission node names such as bloomah.quickbuy, bloomah.sell, bloomah.use, bloomah.buy and bloomah.admin.recovery are typed as string literals in many places across the plugin. A single typo silently breaks a check. The names should be defined once and shared by every permission check.

In Context, isQuickBuyOn and setQuickBuy each spell out "bloomah.quickbuy" inline. The same literal appears in MarketMenu, in MarketService's buyChecks, and in AhCommand's tab completion. "bloomah.sell", "bloomah.use" and "bloomah.admin.recovery" are repeated the same way. Nothing ties these copies together, so a misspelling or a future rename would quietly leave one check out of step. I want a single Permissions holder in the service package, with USE, SELL, BUY, QUICKBUY and ADMIN_RECOVERY as constants, and every call site switched to them.

The values have to match the existing strings exactly so that behaviour stays the same. The plugin descriptor probably still declares the nodes by name, and I need to check that it agrees. Comments that mention nodes by name can stay. A test should pin each constant to its literal node string.